The activities and dialogs still wrap every view lookup in a redundant explicit cast, for example `(Button) BK.findView(...)`. This clutters initialization code and produces redundant-cast warnings. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In `LoginActivity.initViews` each field is assigned from `BK.findView(this, id)` and cast by hand to `Button`, `TextView`, `EditText` or `CheckBox`. `BK.findView` probably already has a generic return type that is inferred from the assignment target, which would make the casts redundant. In `SimpleDialogFragment`, `v.findViewById` is used the same way, and that depends on the generic `findViewById` available at the project's compile SDK. I'll remove the casts rather than wrap them in a typed helper, because the inference already supplies the type. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

Every call site needs the same treatment: the other activities, the dialog fragment, and the `Parcelable` and `TreateCardModel` casts on `adapter.getItem(i)` in `TreateCardManagerActivity`, whose adapter probably returns the model type. Once those casts are gone, the unused `Parcelable` import has to go too. The type imports in `LoginActivity` are probably still needed for the field declarations, but they need a check. No new test is required. A clean compile that shows no redundant-cast warnings, plus the existing screens still binding their views, is enough.